The sight dialog and related view code still cast the result of every findViewById call explicitly, for example to AltitudePicker and NumberPicker. The IDE flags these casts as redundant, and they add noise to the code. The lookups should read cleanly without them, and behaviour should stay the same.

In SunSightDialog, the code inflates sight_dialog. It then fetches the altitude picker and the limb NumberPicker, casting each explicitly. On current Android SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They also repeat the type already written on the left-hand side. The same pattern shows up in MoonSightDialog, TrigAnglePicker and TrigTablesDialog, and I want to clean them all up in one pass so the codebase stays consistent.

Removing a cast changes no runtime behaviour. A mismatched view type would still fail at the assignment, with the same ClassCastException as before. The picker setup after each lookup stays as it is: setMaxValue(2), setDisplayedValues(limbs) and setWrapSelectorWheel(false).

I should confirm that the compile SDK is high enough for the generic signature. Each variable also has to keep its declared type, or inference will not work. Nothing new needs testing. A build, plus opening the dialogs to check they still populate, is enough.